The bind code for welfare list rows is hard to read because of its local names. The row's data object is held in a local named like a class field, with an "m" prefix. The remaining-stock count is called `preprice`, which suggests a price rather than how many are left. Anyone reading or changing this adapter can be misled about what these values are. The names should be cleaned up so they describe what they hold. Nothing a user sees should change: badges, title, price, stock text, button state and click targets must stay the same.

In the item branch of the bind method, when `getItemViewType` returns 0, the code reads the row's `GWDatas` into a final local called `mGWData`. The "m" prefix normally marks a member field, but this is a plain local captured by the two click lambdas. That makes it look as if the listeners read shared adapter state, when each bind actually captures its own row. The stock value is computed as `Integer.parseInt(getMax_nums()) - getNum()` and stored in `preprice`. It is then shown as "剩余…份", so the name has nothing to do with price.

I want a rename only. `mGWData` becomes `gwData`, and `preprice` becomes `remaining`. Every use moves with them: the is_new and is_official checks, the title and rights text, `cover_img_transverse`, the stock calculation, the sold_out and is_released_to_user branches, and the arguments to `openDetailOnGet` and `openDetailOnItem`. I keep `img_url` as it is. It is only used on the next line and is clear enough, so renaming it would just add noise. I could also restructure the code, for example by pulling the stock text or button state into helpers. I am not doing that here. A rename that leaves behaviour exactly the same is easy to review, and the existing comments on the badge, stock and sold-out logic still describe the code correctly afterwards. How a null flag or a non-numeric max_nums is handled stays as it is now. Any change there belongs in its own change.

Both names are locals inside this method, so nothing outside it needs to change. The lambdas still capture a final local, so the rule that a recycled row opens the item it currently shows still holds. The only way to get this wrong is to miss one use and leave a reference to the old name. The compiler would catch that, since no field or other symbol called `mGWData` or `preprice` should be left in scope. Probably worth a quick search to confirm.

A test should pin down that binding gives the same results as before. A max_nums of "50" with num 12 should still show "剩余38份". A sold-out item should read "已抢光" with the button disabled. An unclaimed item should read "报名领取" with the button enabled. The badges should appear only for the exact string "1".